The route incoming-detail screen no longer compiles against the current shared common code. Its page-size constant, the order-list accessors on its adapter, and the network-error call on the no-data view all use names that no longer exist. The screen needs to build again and keep working as before: paging its orders, showing the "no data" or "no more" hint, and showing the network-error state.

This activity pages `RouteBriefOrderInfo` results through a `ListPageManager`. In `handleResponse` for handler 47 it merges the new page against the adapter's current list. In `onFinished` it hands `pageManager.getList()` back to the adapter and picks a hint: `has_no_data` when the page is empty and the whole list is empty, `no_more_infor` when the page is empty but earlier pages exist. `onNetworkError` shows the `noDataView` and its error state. The problem is naming. The code calls `Constants.PAGE_SIZE`, `adapter.getDataList()`/`setDataList()` and `noDataView.showError()`, and the shared code now calls these `Constants.LIST_ITEM_IN_PAGE`, `getOrders()`/`setOrders()` and `showNetworkError()`. Related code follows the same pattern: `RouteRetrieveData` and `TaskFilterManager` now read their page size from `LIST_ITEM_IN_PAGE`.

I rename the calls at their call sites. I am not adding compatibility aliases in the adapter or view, because that keeps two names for one thing. The behaviour should stay the same. I still need to check that `LIST_ITEM_IN_PAGE` has the value the old page-size constant had, so the server's page boundaries match `itemsPerPage`. I also need to check that `getOrders()` returns the same live list `mergePage` expects. A quick manual check should cover three cases: the first page, an empty follow-up page (shows "no more"), and a network error that shows the error view and reloads through `refreshData` when tapped.